The list-item content holder and its sibling lambdas implement a project-specific two-argument function type and call an unclearly named runtime helper. As a result, they cannot be passed where Compose expects a standard Kotlin function. They should work as ordinary Kotlin two-argument functions, with the same behaviour.

Right now ListItemContent implements functional.TwoArgFunction. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then passes f1_2.d(7) as the changed mask to DistributionPointListItem and returns Unit.INSTANCE. The interface is the real problem: Compose-facing code wants kotlin.jvm.functions.Function2. The f1_2 helper has an unclear name, so I'll route the mask through a clearly named shared helper for updating changed flags. I'll do the same across the other content lambdas so they stay consistent, rather than wrapping each instance in an adapter.

Behaviour must not move. The mask stays the constant 7, changedArg must still be an Integer, and the argument order to DistributionPointListItem is unchanged. Dropping the g_2 import means I still need to check how the modifier field type resolves. A test should pin down three things. The object is usable as a Function2. invoke forwards the same changed mask as before and returns Unit. A non-Integer second argument still throws.